The list adapter and asset banner classes have changed their method names, and the views that use them no longer build against that API. The upgrades screen still overrides the old row-factory method, calls the banner's old setter and reads rows through the old accessor. Other screens call the banner by yet different names. Every asset screen should build again and use the one current banner setter and adapter API, with no change in behaviour. Buying, deducting coins and removing an upgrade should still act on the tapped row, and the banner should still show the chosen asset.

The upgrades view sets up an anonymous ListRecyclerAdapter of AssetsUpgrade.Upgrade and overrides createItemView(int) to build an UpgradeViewItem for each row. In setAsset it passes the item to assetBanner.setAssetItem. Three places get the data object for a row through adapter.getItem(position): the buy-button click handler, which reads the position from the R.string.position_tag tag; deductCoins; and removeUpgrade. The adapter now calls the row factory getItem(int) and returns BaseTypedView from it. The data lookup has moved to getItem2. The banner has one setter, setAsset, which replaces both setAssetItem and the bindAsset that the shareholders screen calls.

So I rename the override to getItem(int) and keep its body as it is. I point the three data lookups at getItem2 and call assetBanner.setAsset. The compiler stops me from mixing the two up. Left unchanged, adapter.getItem(position) would now return a BaseTypedView, and that cannot be assigned to an AssetsUpgrade.Upgrade variable. I am not adding a local helper that hides the names, because the shareholders, valuation and buy-properties views are moving to the same API. A wrapper only here would make this screen the odd one out. It is unclear why the data accessor is called getItem2, but it is the name the adapter now uses.

The null checks after each lookup stay as they are, and so do the Integer unboxing cast on the tag, the coin arithmetic and the order of removeAt. Only the names change. The other views that extend these adapters or use the banner need the same edits, and any that remain still need a look. A test should tap buy on a given row and check that the upgrade handled is the one at that position. It should also check that removeUpgrade drops that same row and that the banner shows the asset passed to setAsset.